The Eat tab's category grid and recommendation pager are fed from lists that the background parser clears and refills off the main thread. While a reply is being parsed, the adapters can read half-built or empty data. The visible lists should change only on the main thread, once parsing is done, and a test should lock that in.

Right now DummyBackgroundTask.doInBackground clears mDatas and recommendGoods and then adds each parsed EatCategory and RecommendGood straight into them. Those are the same lists the grid and the pager read, so a layout pass or a click during parsing can see them empty or partly filled, and the adapter counts can disagree with what is on screen. I could synchronize on the lists, but then the adapters would still not be notified at the right moment. It is cleaner to have the task parse into its own cates and goods lists. Those stay null for any reply whose code is not 10. onPostExecute then swaps them into mDatas and recommendGoods on the main thread. A null result means the earlier data stays as it was, so a bad reply does not wipe the screen. While I'm in this code, I'll also stop the swipe refresh spinner in onFailure. I'll also return early when a category type is none of 1, 2 or 3, instead of calling putExtra on a null intent.

The test has to separate the background step from the main-thread step. It routes AsyncTask execution into a list with ShadowPausedAsyncTask.overrideExecutor, opens the Eat tab, and waits until a task has been queued. It runs that task by hand and checks that the grid adapter still reports a count of 0. Only after idling the main looper should the first row read "主食".